Several shop admin commands fail badly in edge cases. When saving the shop file or reloading config and shops from disk fails, the error only reaches the console, and the sender gets no reply and may assume it worked. Asking for the item in a slot that is empty, or that lies beyond the shop's actual size but still under 54, misbehaves instead of giving a clear answer. Clearing such an out-of-range slot also fails rather than simply removing the slot's stored data. Admins should get a clear message in every case, and clearing should work for any valid slot number.

Right now the save subcommand calls plugin.shops.save(plugin.shopfile) and, on IOException, only prints the stack trace. The reload subcommand catches IOException and InvalidConfigurationException and does the same. In both cases the sender hears nothing on failure, while success gets a TITLE message. I'll keep the stack trace for the console and also send a red TITLE-prefixed message to the sender, so a failure is as visible as a success.

The item-fetch branch checks that args[2] is an integer in the range 0 to 53, then passes plugin.inventorys.get(args[1]).getItem(slot) straight to addItem. A shop inventory can be smaller than 54. A slot at or past its getSize() is probably rejected by getItem with an index error. An unset slot returns null, and addItem with null probably isn't tolerated either. I'll keep the existing 0 to 53 check and its NO_SLOT reply as they are, and treat "past the shop's size" the same as "empty": reply NO_ITEM in both cases. The alternative is bounding the NO_SLOT check by the shop's size. That would turn a valid but out-of-range slot into a "bad slot" error, and it wouldn't help the clear command, which still has to drop config keys for that slot number.

In the clear branch, inventory.clear(slot) has the same out-of-range problem. The shops.set(..., null) calls for slots, costs and gains, plus the other removals, should still run for any slot from 0 to 53, because the config can hold entries regardless of the built size. So I'll guard only the inventory clear with slot < getSize() and leave the config removals unconditional. The slot's message stays kept, as before.

Tests should cover: a failing save and a failing reload each send the red message; fetching from an empty slot and from a slot past a small shop's size both reply NO_ITEM with no exception; a filled slot still hands over the item; clearing a slot past the size removes its config keys without error. I'll also look for other places that index plugin.inventorys by a raw slot number.